The static helper on ComposeScope that appends one item to a lazy list is reached under several names across the codebase: addItem in some places, addNode in others, and a bare b in still others. Every call passes the same arguments: the scope, an optional key, a modifier, padding, a fourth slot, the composable lambda, and a trailing default mask. The scattered names make the code hard to read and search. The helper should be called item at every call site, with call behaviour unchanged, so that anyone adding a list row finds and uses one name.

In this dispatcher, cases 14 and 15 each build three ComposableLambdaImpl2 instances. Each wraps a NowPlayingActionHandler3 over function1 with a byte tag: 8, 9 and 10 in case 14, and 12, 13 and 14 in case 15. Each is appended through ComposeScope.addItem with null key, modifier, padding and fourth argument, and a mask of 15. Other classes call what is probably the same helper as addNode or b. MultiActionLambda uses it with a string key and mask 14. SettingsActions uses it with null or a key and masks 15 or 14. MultiModeFunction and SequenceLambda use it with key, modifier and padding and mask 8. The argument shapes line up everywhere, which suggests the duplicate names all mean the same thing.

I could keep the old names as thin aliases forwarding to the new one. That would leave three ways to spell one operation, which is the problem I am trying to remove. So I rename the helper to item and update every caller in one pass. The call shapes stay identical, so I only change the name at each site. Arguments, masks, lambda ids and order stay exactly as they are. In this file that means six call sites across the two cases. Case 16 and the others are left alone.

Some callers of addItem, addNode or b are outside the files I have open, so I need to search the project for every remaining reference. Otherwise the build fails on an unresolved symbol. I should also confirm that addNode and b really had the same signature and behaviour as addItem before I merge them. No new test is needed for behaviour. An existing screen test that renders these lists should still show the same three items per case in the same order. A compile check is what catches any call site I missed.